On the "improvements needed" photo screen, which opens from a site assessment, the first column head of the photo list wraps mid-word. It reads "Improve / ments needed". The heading should show whole words so the screen stays readable. A test should guard against the split coming back.

The ImproveNeeded screen sets labelView's text to lb_improvemnets_neaded but never sets a size for it. The label probably takes a default size that is too large for its column, so the word breaks across lines. The simplest fix that matches the code around it is to set labelView.textSize to 12 sp right after the text is set. That is narrower than editing the shared string or the layout width, which other screens may depend on. A shorter label or a layout change would probably affect more than this one head. Whether 12 sp also fits on narrow devices still needs a look.

The test should start from ApplicationSiteAs with a new assessment and tap improvement_needed. It then builds the started ImproveNeeded activity and lets frames run under native graphics so real text layout happens. Finally it asserts that AppTestSetup.brokenWords on the tablelist returns an empty list. That pins the behaviour, whole words in the heads, rather than a particular font size.